The lifecycle and back-button traces in the choose-account screen still go through the logger's old debug entry point. Other screens in the SSO module, such as the fingerprint activity, are moving to the logger's renamed debug method. Once the old name stops being available, this activity will fail to compile and block the module build. The activity should log the same messages, with the same tag, at the same points in its lifecycle, through the logger's current debug method, so that every screen uses one logging call.

RSOChooseAccountActivity writes a debug trace with its TAG at the start of onBackPressed, onCreate, onDestroy, onPause, onResume, onSaveInstanceState, onStart and onStop, and each trace goes through Logger.debug. The fingerprint activity is changing in step to Logger.logDebug, so the logger's debug method is being renamed. If this file keeps calling the old name, it either stops compiling or ends up using a different logging path from the rest of the module.

The fix is to switch each call to Logger.logDebug and leave the arguments as they are. The TAG, the message text and the place of each call before or after the super call all stay the same, so the log output and its ordering do not change. I could keep a deprecated debug alias in Logger and leave this file untouched. That would split the codebase across two names for the same thing, though, and the companion files are clearly moving every call site over. Behaviour does not change in onSaveInstanceState, in the presenter's finishWithError on back press, or in clearing presenter.view in onDestroy.

Other call sites across the project probably still use Logger.debug, and I need to find them, because the build breaks if one is missed. A global search for the old name is the real check here. No unit test is needed beyond compiling. If one is wanted, it would confirm that the lifecycle callbacks still emit their debug lines with the activity's TAG.